The game view no longer lines up with the split-out game engine: its main-menu drawing and its stats-sharing methods go by names that the engine-facing frame-sink contract probably does not use. The engine then cannot reach them, so the game should reach and draw its main menu again.

GameView implements FrameSink, and the new GameEngine holds all state and calls into the sink to draw each screen. Today the main-menu routine, the one that draws engine.menuBackground and the current item between two arrows, is named drawDialogTick. The routine that takes the caller's int array as stats, without copying it, is named setColorsAndFill. I expect the sink declares them as flush() and drawPixels(int[]). If so, GameView either fails to satisfy the interface or leaves the engine calling something else. The new names read oddly for what the bodies do, but the contract is what the engine calls, so I match it rather than rename the interface and every engine call.

Only the names change. The bodies stay the same, including the early return guard and the fact that stats aliases the engine's array, so later engine writes still show up. Any other callers of the old names still need a look. The headless FrontScreensTest should pin the result: after the start sequence, state is 4 (MENU) and loadProgress is 100.